The refresh indicator wrappers store their progress or style content as the concrete ComposableLambda class. That ties them to one implementation. They should accept any value of the general composable-lambda interface, h0.e, so other implementations can be passed through to the refresh layout without a cast.

RefreshIndicatorContent holds a `progress` field typed as ComposableLambda. It receives it through the constructor and, in its invoke path, reads it into a local and hands it to AppUiHelpers.RefreshLayout along with the other captured arguments. Before that, the flags get their low bit forced on with `| 1` and are then passed through q_2.L. The field never uses anything specific to the concrete class; it only passes the value through. So the narrow type is the only thing stopping a caller from supplying some other h0.e implementation. I widen the field, the constructor parameter and the local to h0.e. I keep the rest the same, including the flag handling and argument order.

RefreshIndicatorContentComposable has the same issue with its `style` field, which feeds ComposeUiUtils.pullToRefreshLayout, so it gets the same widening. RefreshLayout and pullToRefreshLayout probably have to accept h0.e for these calls to compile, and I still need to check their signatures and every constructor call site. A test should confirm that a non-ComposableLambda h0.e reaches RefreshLayout unchanged, and that the flags still arrive with their low bit set.